After a news refresh, the stored public and private message lists can end up badly merged. Freshly fetched items are not combined correctly with what is already saved, so a message number may be kept twice, the stale copy may win, or the order may be wrong. Separately, after loading older messages, if no older private messages arrive, the next normal refresh still acts as a "load older" request. Both the news screen and the main tab screen should merge saved and new messages correctly, and each refresh should behave as the user asked.

On refresh, the public and private branches sort the fetched list with Utils.singleSort and then pass it to Utils.moreSort together with the stored list from getPublicNews or getPrivateNews. The comment says getPublicNews drops stored entries whose No also appears in the new batch, so the fresh copy wins. moreSort needs both lists oldest first, but the store holds the newest first. The stored list is passed unsorted, so the merge probably walks it in the wrong direction, which would explain duplicates and wrong ordering. The fix is to wrap the stored list in Utils.singleSort before merging. That is simpler and less risky than changing moreSort, which other callers probably rely on. MainTabActivity makes the same calls in both its branches and needs the same fix.

The second problem is the isUpdate flag. It decides whether a refresh updates the max No or, when loading older messages, the min No. Today it is cleared only inside the private branch, which probably runs only when private items actually arrive. If a load-older request returns no private messages, the flag stays true, and the next ordinary refresh wrongly computes privateMin and publicMin. I will clear it once, after both branches and before getNews(). The public branch reads it before that point, so that branch still sees the right value for the current refresh.

A test should start with a newest-first store and a new batch that overlaps it on some No values. After the merge, each No should appear once, the fetched copy should win, and the order should be consistent. A second test should do a load-older with an empty private result, then a normal refresh, and check that the max values are what gets updated.